Applets built on the Web Tools base class, such as the new iSCSI administration screens, need a few things from it that it doesn't offer now. They need to know whether they were opened by another applet in a separate frame, so that closing them leaves the JVM running. They need to know whether the session has already expired. They need a frame title that includes the host they were loaded from. They need to restore their saved window geometry and to use the system look and feel. Today each applet would have to work these out on its own.

The base applet already tracks isApplication, and startStandaloneApplet marks a launched applet as an application before init and start. That flag is also true for an applet run straight from main, so it can't tell a top-level application apart from one opened from another applet. For the second case, closing the frame must not exit the JVM. I'll add a separate isSubModule field. startStandaloneApplet sets it right after setApplication(true) and before init(), so init code can already read it. A read-only isSubModule() accessor exposes it. I'm keeping it apart from isApplication because changing what that flag means could break callers that rely on it now.

The other helpers are thin delegations, so subclasses such as the iSCSI admin applet don't each copy the same code. isSessionExpired forwards to appContext. That assumes appContext is set by the time it is called, and I should check how early subclasses call it. getTitle builds "host - description" from getCodeBase().getHost(). In application mode getCodeBase may throw or return nothing usable, so I catch Exception and leave the host empty rather than fail to build the frame. restorePreferences passes getParentFrame(this) and the applet's name to WTPreferences.restoreGeometry. It is only useful once the applet sits in a frame, and I still need to look at how restoreGeometry handles a null frame. setLookAndFeel is static so it can run before any component is built. On failure it prints the stack trace and keeps the current look and feel.

Tests should check that applets started through startStandaloneApplet report isSubModule true and a directly created applet reports false. They should also check that getTitle still returns " - description" when the code base can't be read.